The map screens keep their layer and traffic settings in fields named MAP_TYPE and TRAFFIC. These read like static constants, but they are mutable per-instance state that changes when the user confirms the map preferences dialog. Menu handlers also build result intents in variables named intent1 and intent2, which say nothing about what each intent is for. I want these fields and locals renamed to follow the codebase's convention for member fields and to describe their purpose. This is a pure readability cleanup. Behaviour, preference keys and result extras must stay exactly as they are.

Right now GeoEventActivity holds two instance fields, MAP_TYPE (an int defaulting to 1) and TRAFFIC (a boolean defaulting to false). onCreate loads them from the shared preferences keys "prefs_map_type" and "prefs_map_traffic". The map setup uses MAP_TYPE to index layers_array and passes TRAFFIC to setTrafficEnabled. The preferences dialog seeds its checkbox and spinner from them. On OK, the dialog overwrites them, reapplies them to the map if it exists, and commits them back. The save and delete menu cases each build an anonymous result intent, intent1 and intent2, put "lat" and "lng" on it, set RESULT_OK and finish.

The problem is naming, not logic. All-caps names signal a constant, yet these fields are reassigned in the dialog's onClick, so a reader could easily assume they never change. Most of the other fields in the class already use the m prefix: mTitle, mId, mMap, mLat, mLng. So I'll rename them to mMapType and mTraffic. The same fields exist in GeoActivity, which shares the same preference keys, so I'm renaming them there too to keep the two map screens consistent. For the intents, saveIntent and deleteIntent say which menu action produced the result. The same numbered-intent pattern shows up in CalendarActivity and EventShowActivity, so I'm fixing those in the same pass. EventShowActivity also has a cursor named membersCursor that loads from Tables.Events, so eventsCursor is the accurate name.

I'm not making these real constants. Static finals would break the runtime update from the dialog. I'm also not moving the shared preference keys into a constant in this pass. That could be worth doing, but it goes beyond renaming, and the string keys must stay byte-for-byte identical so that stored user preferences keep loading. I'm leaving the `priority` field alone, even though it breaks the m-prefix pattern, because nothing about it is misleading.

The edge cases are about not changing behaviour. Every read and write of the old names has to be updated, including the one inside the anonymous OnClickListener. The listener reaches the field through the outer instance, so the rename is purely mechanical there. The default values of 1 and false stay as they are. The delete path still sends zero floats for "lat" and "lng", which is the no-place convention the comment mentions. The save path still sends mLat and mLng. GeoActivity's comment warns that the stored map type must stay within the array length. The rename doesn't touch that indexing.

Beyond the files I know about, I still need to search the project for any remaining references to MAP_TYPE or TRAFFIC. Another class might reach these fields, although being private makes that unlikely. I also need to check that no other map-related class uses the same names. The compiler will catch any reference I miss, since the old identifiers will no longer exist.

There's no new behaviour to test. What a check should pin down is that the preferences round-trip unchanged. After setting a layer and traffic in the dialog and reopening either map screen, both should come back with the same spinner position and checkbox state. The save and delete results from GeoEventActivity should still carry the same extras, with RESULT_OK, to the caller.